In the loyalty test, the check that /api/loyalty/all returns newest-signed first calls the endpoint twice: once to read the uids and again to read the signed dates. The two answers may not match, which makes the test fragile and slower. The ordering assertions should be built from a single fetch of the list.

Right now the test calls rest.getForObject("/api/loyalty/all", List.class) and maps each entry to its uid. It asserts that the first two uids are newest then older. Then it calls the same endpoint again and maps each entry to signedBrokerDateTime, with null turned into 0L, to check that the dates run in descending order. The two checks therefore look at two separate responses. If something else creates or changes a loyalty between the calls, the uid check and the date check describe different lists. The extra request also adds nothing.

I'll fetch once into a List<Map<?, ?>> named all, taking the raw List as an unchecked conversion. The uid assertion maps all.subList(0, 2) to uid, and the date list streams over the same all. The null-to-0L handling and the later comparison against a reverse-sorted copy stay as they are. This way the test checks, within one response, that the newest uids come first and that the signed dates are non-increasing.